Order2's fields are misnamed. The field holding the order's identifier is called quantity, and the field holding its size is called depth. Every order lookup reads as if it were keyed by a quantity. Rename them so the code says what it means and nobody misuses them.

In refreshOrder the broker order is matched to our copy through ordersById.get(brokerOrder.quantity), and updateOrder is then passed brokerOrder.depth as the size. The values are right. Only the names are wrong: quantity is actually the order id used as the map key, and depth is the order's size. A comment in OrderManager even has to explain that orders are keyed by their quantity field, and OrderBook2 asserts that orderId equals order.quantity. That is a trap for anyone who later reads quantity as an amount.

I rename the fields to id and size instead of adding accessors or leaving comments, because callers touch the fields directly everywhere. The rename has to reach every reader: OrderManager, OrderBook2, the Order2 constructor parameters, and tests such as RandomFeedJobTest. Any other code that still uses quantity or depth needs a look. Behaviour should not change. The existing tests on order lookup, cancel and fills should keep passing once they compile against the new names.